Several promo and merchant detail screens keep the object parsed from the "promo" intent extra in fields named like getter methods or like lists: getPromoList, getVoucherList, getCategory. Each actually holds a single promotion, voucher or merchant, so code such as getPromoList.getPromo_id() reads like a method call on a collection and confuses anyone reading or changing these screens. The fields should have names that say what they hold: one promo, one voucher, one merchant. The screens must behave exactly as they do now, and comments that mention the old names should still be accurate.

In the promo category detail activity, fetchData parses the "promo" extra with Gson into a single GetPromoCategoryDetail.DATABean.Promotions and stores it in a field called getPromoList. It then copies getPromo_id() into both idSavePromo and idPromoDetail. Later, the code that fills the screen reads the same field for the dates, description, title, merchant name, is_redeemable, is_non_period and merchant id. viewPromoDetail also reads it to build the extras for ViewPromoDetailActivity. Nothing in this class treats it as a list, and it is not a getter.

The name is the only problem. A field starting with "get" looks like a method at every use, and "List" suggests a collection. So a line like getPromoList.getMerchantPromo().getMerchant_name() reads as if it pulls something out of a list, when it is one object. The same pattern shows up in the related screens. PromoDetailMyCardActivity has a GettingVoucherList.DATABean called getPromoList. PromoVoucherRedeemActivity has a Vouchers_bean called getVoucherList. ViewMerchantFloorDetailActivity has a GetFloors.DATABean.Merchants called getCategory, even though it holds a merchant, not a category. I want them all fixed together so the screens read alike.

I'm going with a plain rename to a noun that matches the type: promo for both promotion beans, voucher for the voucher bean, merchant for the merchants bean. I considered dropping the field and passing the parsed object into each method as a parameter, or making it a final local in onCreate. But fetchData, the fill-the-screen code and viewPromoDetail all run at different times, and viewPromoDetail runs from a click. Keeping it as a field is the smallest change that fixes readability and doesn't restructure the lifecycle. A rename also cannot change behaviour. The call order stays the same: fetchData runs before initEvent, and the Gson parse and the promo_id copies stay as they are.

Comments need attention along with the code. The onCreate comment in the category detail screen says every later step reads the field by name. The onCreate comment in the voucher redeem screen says setData reads it by name. Both should name the new fields, or they will point at something that no longer exists. The comments about what the fields contain, such as a missing extra giving null or absent JSON fields keeping Java defaults, are still true after the rename and can stay.

One edge case matters here. These fields have package-private access, not private, so another class in the same package could probably refer to them directly. Before renaming, I need to search each package for uses of getPromoList, getVoucherList and getCategory as field accesses, so that nothing outside these activities stops compiling. Using the IDE's rename refactoring, not a text replace, also avoids touching any real method that happens to share the name.

A test should confirm that behaviour does not change. Given a "promo" extra with a known promo_id, title, description, merchant name and flags, the category detail screen should show the same title and merchant name. The check-now button should be hidden when is_redeemable is 0 and shown otherwise. The toolbar should read "Event Detail" when is_non_period is 1. viewPromoDetail should pass the same image, merchant name, description and merchant id extras. Similar checks apply to the voucher and my-card screens: image versus video by media type, and title and description text. For the floor detail screen, the merchant id from the extra should still drive the detail load. A clean compile across the project is the main check.